The shared VoIP interface library now sits in a package under the solredor namespace instead of the top-level JavaVoipCommonCodebaseItf package. The callerid payment screen still imports CLock and the Payment types from the old location. It has to import them from the new location so it compiles against the relocated library again.

This caller-ID class in app.callerid imports CLock and the payment classes from the bare JavaVoipCommonCodebaseItf root. Those are Payment, PaymentAllowedMethod, PaymentCurrency, PaymentError, PaymentMethod, PaymentRedirectParameters and PaymentStatus. The interface library is being moved under solredor.JavaVoipCommonCodebaseItf, so every one of these imports stops resolving. I only change the package prefix. The class names and sub-packages like Payment stay the same, so the code that uses them needs no edits.

I could add a compatibility shim or forwarding classes at the old package. A clean rename is simpler, though, and it matches what I'm doing everywhere else: call, calls, sms.ui, verification, adapters, audio and the solredor.MobileVoip classes all get the same prefix change. Other files import nested types such as IUserAccount.UserAccountInfo or IConfigurationStorage.ApplicationType, and those need the same prefix. I still need to search the whole project for any leftover references to the old root, including fully qualified names in code, reflection strings, ProGuard rules and manifest entries. There are no new tests to write. A clean full build, plus a quick run through the payment flow, confirms the change.